AppController keeps the user data, the registration data and the flag for in-app navigation behind explicit getter and setter methods. This subscription screen, like the other activities and parsers, calls those methods directly. AppController should expose this state as ordinary Kotlin properties, and every caller needs to read and assign it that way so the project builds against it. Nothing the user sees should change. Registration analytics should still be configured only when user data exists. Init, launch and exit events should still fire only when the app truly leaves or comes back, and not during navigation inside the app.

This activity reads AppController's state through method calls. In onCreate, the code checks `getUserData()` and then passes `getRegData()` and `getUserData()!!` into `configJTVRegistrationAnalytics`. The onRestart check goes through `getNavigationThroughApp()`, and the onStop reset goes through `setNavigationThroughApp(false)`. The back, close and "no thanks" handlers and the positive network-alert result all call `setNavigationThroughApp(true|false)`. AppController is moving to plain `userData`, `regData` and `navigationThroughApp` properties. Once those exist, the explicit getter and setter functions cannot stay next to them, because they would clash on the JVM with the property accessors. Every call site therefore has to switch to property syntax.

I could keep thin wrapper methods under the old names so callers stay untouched, but that is exactly the signature clash, so it does not work. What I can keep is `AppController.getInstance()` in this file. The companion gets a `@JvmStatic getInstance()` next to `instance`, so this activity can keep its current lookup while other files use `AppController.instance`. Only the member accesses change here. The rest of the file, and the null-safety pattern with `?.` and `!!`, stay as they are.

There are a few edge cases. The onCreate guard reads `userData` twice: once for the null check and once with `!!`. That pattern was already there with the getter calls, and I am not changing it. Whether `regData` may be null when it is passed to the config call depends on the parameter type, which I should confirm against the new property declaration. The call sites cover everything that must flip the flag. The handlers set it to true before `finish()`. onStop sets it to false only when `isAppInBackground()` is true. The network-alert path sets it to false before opening wireless settings, so coming back from settings counts as a relaunch. The same conversion has to happen in SubscriptionActivity, IntroductionActivity, CreateProfileActivity and AuthenticationParser, and probably in other callers that still use the old method names. Those need a search.

A test should pin down the following. Registration analytics are configured only when `userData` is non-null. onRestart sends the init and launch events and JTVInit only while `navigationThroughApp` is false. Each of the three header and no-thanks handlers leaves the flag true. onStop sends the exit events and clears the flag only when the app is going to the background. A positive network-alert result clears the flag before the settings intent starts.